The foreign stock search view model does not build cleanly. It pulls Function3 from a non-RxJava package that Observable.combineLatest does not accept. Callers that refer to its action-type subject as actionTypeSubject fail too, although the domestic view model gets the same name.

Right now ForeignStockSearchViewModel imports Function3 from app.function, but it combines RxJava Observables. Those expect io.reactivex.functions.Function3, so I switch the import. The asset order inquiry view model gets the same swap. The action type lives in a BehaviorSubject named actionType, seeded with ForeignStockSearchActionType.Detail. Some code probably reaches for it as actionTypeSubject, and that name does not exist on this class today.

I could rename every caller, but the fragment now uses vm.actionType directly. The domestic view model is also gaining an actionTypeSubject alias. A read-only getter that returns the same subject lets both names work without copying state, so onNext through either name reaches one subject. I still need to check any shared UI or base class that expects the alias. A test should confirm that actionTypeSubject and actionType are the same instance and that the default value stays Detail.